The saved login file (rwatchuser/userInfo.txt) lives on shared external storage. This needs storage permission, and the file can be read outside the app. The user file should live in the app's own private files instead, so that saving, auto-login at start and logout keep working.

Right now SplashActivity and LoginActivity each build the path to userInfo.txt from a static Environment.getExternalStorageDirectory() string, and AccountManager.logout deletes the file from the same place. In the test base, userFile() gets that path by reflecting on SplashActivity's private static externalDir. Because that field is static, it keeps the first test's folder. I'll compute the path in each onCreate from getFilesDir(), drop the static fields, and point logout at activity.getFilesDir(). userFile() then needs no reflection: it is just the application's files dir plus "rwatchuser/userInfo.txt". The path can't be set in a field initializer, because getFilesDir() needs an attached context.

A test should check three things. Logging in writes "session,phone,password,,,,,," to the private file. Nothing appears under external storage. A later SplashActivity start, with record_key set to 1 so the launchCount==1 delete does not fire, reads the file back, restores UserInfo.sessionId and opens LeftsideHomepageActivity. Since tests now build several activities, SplashActivity's Timer and handler threads should be stopped in onDestroy, and LoginActivity's looper should be quit too.